The rates search clears the static rate list on a background thread and then refills it in place. The adapter from the previous search may still be attached to the visible list and is backed by that same list. So it can see entries vanish and appear while it is drawing, without being told the data changed. That can cause glitches or a crash. Each search should leave the list that the showing adapter reads untouched. The transaction and recharge history screens have the same pattern and need the same fix.

Right now the worker thread in CheckRatesActivity calls rateEntries.clear() and then adds each parsed RateEntry to that static list. Only then does it post to the UI thread, where a fresh CheckRatesAdapter is built over rateEntries. The adapter from the last search wraps the very same object. Between the clear and the new setAdapter, the ListView can draw from a list that is shrinking or growing on another thread, and no notifyDataSetChanged is ever called. The static field also means another instance of the activity shares that list.

I could guard the list with synchronization, or post every add to the UI thread. It is simpler to stop mutating a list anyone is displaying. At the start of each search I assign a new ArrayList to rateEntries and keep a final local, entries. The parse loop fills entries, and the UI-thread runnable builds the adapter from entries, not from the static field. A later search that swaps rateEntries then cannot change what an earlier adapter holds. If a record lacks CountryName or Rate, the catch still fires, and entries keeps whatever was added before the bad record, same as before. The field comment should say the static list is replaced per search, not cleared.

TransactionHistory and RechargeHistoryctivity use the same clear-and-refill pattern on their static lists, so they get the same treatment. Other readers of these static fields probably deserve a look. A test should show that an adapter from one search keeps its entries unchanged when a second search runs.